Several identifiers in the utility code are misspelled: the internet-availability helper is named `isInetnertEnable`, and a parameter of `isRunningOnTop` is called `packageNAme`. These typos make the API awkward to find and read. Call sites elsewhere also need the fix. The wanted outcome is correctly spelled names with the same behavior.

In `Utils`, the connectivity helper reports whether any network is active through `ConnectivityManager.activeNetworkInfo`, and `isRunningOnTop` compares the top package name with its argument. Both work, but their names are misspelled. I am renaming `isInetnertEnable` to `isInternetEnable` and `packageNAme` to `packageName`. The parameter rename only touches the comparison inside the method. It could matter to a caller that passes the argument by name, so that is worth a quick check. The function rename is a public API change, so every caller of the old name has to be updated in the same pass, or the build breaks. I still need to search the project for those callers.

I am doing a plain rename with no deprecated alias, because nothing outside the app probably depends on these names. Behavior does not change, so no new test is needed. A successful compile, plus any existing tests that call these helpers, should confirm that no call site was missed. I am also fixing a related misspelling in the same sweep, in `AdsUtils.loadRequestInterTial`, and renaming some unclear local and parameter names.